The ad view classes are hard to read because many local variables have meaningless or misspelled names. In NativeAdView, a context variable is called `contierx` in both orientation branches, and the close-button layout params are called `testLP`. Related views have the same problem, with names like `points6` and `layoutParams5`. I want these renamed to describe what they hold, so the layout code is easier to review and maintain. The views must look and behave exactly as they do today.

In NativeAdView, the content container is sized from the display metrics, using a local that holds `getContext()` under the name `contierx`. The landscape branch sets the width to 1.2 times the smaller screen dimension. The other branch uses `width / 10 * 9` of it. Both then set the height to WRAP_CONTENT. Further down, the close icon gets a 16dp FrameLayout.LayoutParams, anchored TOP | RIGHT, and it is stored in `testLP` before being passed to `addView`. Nothing is functionally wrong here. The names just hide intent: `contierx` reads like a typo, and `testLP` suggests throwaway test code even though it is the real close-button placement.

I'll rename `contierx` to `viewContext` in both branches and `testLP` to `closeParams`. I'm keeping the local context variable rather than inlining `getContext()` into the metrics call. That keeps the edit a pure rename and leaves the try/catch(Throwable) structure and its behaviour untouched. The sibling ad views get the same treatment so the vocabulary matches across files. There, `points6`/`points7` become padding and size, `layoutParams5` becomes `closeParams`, and the gradient helper locals become stroke width, radius, stroke color and drawable. `getHip` in the banner view is a method rename, so I still need to search for any callers outside the ones I update.

Since only identifiers change, no arithmetic, constant, gravity or listener wiring should move. The 16dp close size, the 1.2f and 9/10 width factors, and the TOP | RIGHT gravity all stay as they are. A test doesn't need new logic; the existing build compiling, plus a layout check that the container width and the close-icon params match their previous values, is enough to pin this down.